The opportunity pool rule view object has recycle settings and a member list, but nothing for moving opportunities from one public pool to another. We need the public-pool auto-transfer rule to be carried through this view. Then it can be saved and shown, and scheduled jobs can act on it.

Today OppoRuleVO holds the recycle rule (RuleRecycle) and the memberVOList, and nothing else about pool behaviour. The transfer rule is stored as JSON, going by the RulePoolTrans model's note about PUBLIC_POOL_RULE_TRANS. That rule has no way in or out through this object. I will give the VO two fields: a raw JSON string, publicPoolRuleTrans, that mirrors the stored column, and a parsed RulePoolTrans object. RulePoolTrans covers condition, transDay, the day type, and targetPool. Keeping both matches how the VO already pairs a RuleRecycle with its data. The front end can send the structured form while persistence works with the string.

The class uses hand-written getters and setters rather than Lombok, so I will keep that style. The code that converts between the JSON string and the object, and the mapping from the entity, probably lives in the service layer. It still needs a look to make sure both directions are filled in. A null or empty JSON string should leave rulePoolTrans null, not throw. A test should check that a saved rule reads back with the same targetPool and transDay.